The photo gallery screen is hard to read and maintain because its helpers and callbacks use opaque parameter and local names: i, z, z2, str, str2, str3, stringArray2, iArr and the like. A reader has to trace each call to learn that a flag means "export for wallpaper" or that a string is a file extension, and the doc comments repeat the same bare letters. I want descriptive names throughout the export, unique-filename, caption-update, page-change, pager-item and permission-result code, with comments to match. Behaviour must stay exactly as it is.

The export helper takes an int and a boolean named i and z. It looks up the photo file for the int, pulls the last path segment, slices off the extension into str, and then branches on z to decide whether the base name becomes "wallpaper". The only clue that z means "for wallpaper" is the comment inside it. uniqueFileUri has three string parameters, str, str2 and str3, plus a local str4, so its loop that tries name, name1, name2 until nothing exists reads like arithmetic on anonymous strings. updateFragment takes i, z and z2, and only the call into setCaptionVisible hints that the booleans mean visibility and animation.

The Android callbacks have the same problem. onPageScrolled gets i, f2 and i2. onPageSelected gets i. onRequestPermissionsResult gets i, strArr and iArr. The platform's own parameter meanings are well known: position, positionOffset, positionOffsetPixels, then requestCode, permissions, grantResults. So I will use exactly those names, and anyone who knows the listener interfaces will see the match at once. In the adapter's getItem, the three arrays become files, titles and captions, which fits the comment saying they are indexed together. I will leave getItem's own int parameter alone.

I am doing this as a pure rename and not mixing in logic changes. Renaming parameters cannot change an override's signature, because Java matches on types, not names. Renaming locals changes nothing at runtime. That keeps the review trivial: every line should be the same expression with a new identifier. I will not fold in a restructure of the extension handling or the wallpaper branch here. If any of that logic needs fixing, it deserves its own separate, reviewable change, and it should not hide inside a rename.

The doc comments need the same care, or they will drift. The updateFragment comment talks about onPageScrolled passing i + 1 on the last page and about the fragment for i. It should now say position + 1 and "the fragment for the position". The onPageScrolled comment says it updates page i and i + 1. It becomes the page at position and the next one, which is slightly longer and wraps onto a second line. The extension comment ("city.png" gives ".png") and the wallpaper naming comment (wallpaper.png, wallpaper1.png) already describe behaviour rather than variable names, so they stay as they are.

There is one subtle spot. Inside the export helper, the extension is assigned in several places: once up front, again in the wallpaper branch, and as ".jpg" in the empty-segment branches. It is finally passed to uniqueFileUri. Every one of those uses must move to the new name together. Likewise, uniqueFileUri builds its file name both before the loop and inside it, and returns a string from it, so the new fileName name must cover all three places. A missed occurrence would not compile, so the compiler acts as a check here. I still want to read each method end to end to make sure no similar name gets shadowed or swapped.

For verification, the behaviour worth pinning down is the naming scheme, since it is the easiest thing to break by swapping arguments. For example, uniqueFileUri with a directory, "wallpaper" and ".png" should return a file:// path to wallpaper.png when the folder is empty, and wallpaper1.png when that file already exists. A grant in onRequestPermissionsResult for the wallpaper request code should still apply the wallpaper for the current item. An empty or denied grantResults array should still do nothing, and other request codes should still go to the superclass.